The blood bank, ambulance and pharmacy finders each contain their own copy of the area-picker wiring. When the filter sheet is open, the chosen area should go into the filter draft. When it is closed, the area should apply at once. Three hand-kept copies can drift apart, so this behaviour should live in one shared place.

In BloodBankContent, when showArea is true, the code opens AreaSheet with the draft's district and upazilaId if a draft exists, and otherwise uses the live district and upazilaId states. The picked area goes into draft via copy when sheetDraft is not null, and into the live states when it is null. Dismissing the sheet sets showArea to false. The ambulance screen and the pharmacy screen hold the same logic. The pharmacy copy only differs in parameter names, brace style and comment wording. The need here is duplication, not a bug.

I will add one internal composable next to AreaSheet in the listings package. It takes the four MutableStates and holds this exact logic. Each finder then calls it and imports it in place of AreaSheet. Passing the states directly keeps each call a single line. A lambda-based API would just bring back the branching at every call site. Behaviour must not change. A test should check both paths: with a draft, a pick updates only the draft, and without one it updates district and upazilaId directly. It should also check that dismissing clears showArea.